When content is laid out beyond the visible bounds, the extra interval is seeded at the wrong edge. Scrolling forward starts from the first visible index instead of the last, and scrolling backward does the reverse. Beyond-bounds items should extend outward from the edge in the scroll direction.

Right now, when `beyond.canScrollTo(layoutDirection)` reports a forward direction, the code seeds `start` with `bounds.startIndex()`. Otherwise it uses `bounds.endIndex()`, and the comment above says the same thing. That is backwards. Going forward, the new beyond-bounds interval should grow from the last visible item. Going backward, it should grow from the first. As written, a forward request anchors the single-index interval (for example [7, 7]) at the leading edge. Items past the end are probably never reached, or the interval overlaps what is already visible. I fix this by swapping the two branches and rewriting the comment to match, so forward uses `endIndex()` and backward uses `startIndex()`.

The rest of the block, the `JobRefs` interval and the `beyond.stack` reference held in `intervals`, I leave alone. Whatever code later grows the interval probably already assumes the correct anchor, so I should check that it extends upward when moving forward and downward when moving backward. A test should cover both directions. It needs visible bounds where start and end differ, and it should assert that the first added interval is [end, end] going forward and [start, start] going backward.